The title bar setup in `initData` casts every `findViewById` result explicitly, such as `(RelativeLayout)` or `(TextView)`. Those casts are now redundant noise and draw redundant-cast warnings. The view lookups should read cleanly without them, and the title bar should keep working exactly as before.

Right now `initData` fetches `mRlTitleBar`, `mImgBack`, `mTvTitle`, `mImgMenu` and `mTvMenu` with `findViewById` and casts each one to its concrete widget type. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That would make these casts dead weight. The same method in `MainTitleBarActivity` already assigns some fields, like `mJoin` and `mAction`, with no cast, so the uncast form fits there. I'm cleaning up both title bar base classes together so they stay consistent.

I'm only dropping the casts and keeping the same ids and fields. Wrapping the lookups in a helper isn't worth it for five lines. Inference picks the declared field type, so behaviour shouldn't change. A wrong id still fails with a `ClassCastException` at the same assignment. The listener wiring on `mImgBack`, `mImgMenu` and `mTvMenu` stays as it is. The main check is that the project builds and that the back and menu clicks in subclasses still fire.